When a page in any of the app's three web views (the main weibo view, the compose view or the jike view) has a file input, tapping it does nothing. Users cannot attach images or other files from those pages. File picking should open the system chooser and return the chosen files to the page.

Today MainActivity sets up weiboView, composeView and jikeView with JavaScript enabled and registers the shared "JK" bridge on each. None of them is given a WebChromeClient, so nothing handles a page's request to pick a file, and a file input stays inert. The fix is one WebChromeClient that overrides onShowFileChooser, set on all three views. It keeps the page's ValueCallback in the activity's fileCallback field and starts the chooser from fileChooserParams.createIntent() with request code 10000. It returns true so WebView waits for the result. A single shared instance is enough because each view routes through the same callback slot.

The result side still needs a look. Something in onActivityResult has to match request code 10000, parse the returned Uris and hand them to fileCallback. It must pass null on cancel, or the page will never open the chooser again, and then clear the field. If a second chooser opens before the first returns, the old callback probably should be answered with null first. A test should check that each of the three views has a chrome client. It should fire the chooser, check that the started intent is the params' intent, and feed back both a result and a cancellation.